The media record model keeps photo and video attributes in fields whose names say something else. Orientation is held in `type`, width in `lastPlayed`, height in `startOffset`, description in `extension`, and video duration in `status`. Code that builds or reads records, including the map conversion in `RecordMapper` and the cursor and ContentValues mapping in `DataMapper`, is therefore hard to read and easy to get wrong.

Each attribute should be reachable under its real name. Stored map keys, database column names and value types must stay as they are, so existing data and behaviour do not change.

Today `FileDetail` has `type`, `lastPlayed`, `startOffset`, `extension` and `status`. From how they are used, they actually carry orientation, width, height, description and duration. In `RecordMapper`, `photoOrientationKey` is filled from `getType()`, `photoWidthKey` from `getLastPlayed()`, `photoHeightKey` from `getStartOffset()` and `photoDescriptionKey` from `getExtension()`. `videoDurationKey` comes from `getStatus()`. The reverse path calls the matching setters. On the video side, the duration worked out locally is stored through `setStatus`. `DataMapper` does the same mismatch against cursor columns named "orientation", "width", "height", "description" and "duration". Nothing is miscopied today. The problem is purely the naming: anyone reading `setLastPlayed(... photoWidthKey ...)` has to stop and check that it is really right.

I want to rename the fields and their accessors to `orientation`, `width`, `height`, `description` and `duration`, and keep their current types. Orientation and duration stay `int`, width and height stay `long`, and description stays `String`. I could add new properly named fields next to the old ones, or just add comments. Either choice would leave two ways to reach the same value, or still leave misleading names at every call site. I also want to leave width and height as `long` rather than narrowing them to `int`. The read path in `RecordMapper` casts the map values to `Long`, and `DataMapper` reads them with `getLong`. Changing the type would turn a rename into a change in data format, and a mismatch there would probably surface as a `ClassCastException` when old maps are read back.

The map keys in `MediaStoreQuery` and the column name strings in `DataMapper` stay the same. Records already serialized or stored through those keys therefore read back exactly as before. Only the Java-side names change. The casts and the order of the `put` calls in `RecordMapper` stay as they are, and so does the local `duration` computation in the video branch. Only the setter it ends up in changes.

Beyond `RecordMapper`, `FileDetail` and `DataMapper`, any other code that calls `getType`, `getLastPlayed`, `getStartOffset`, `getExtension` or `getStatus` on a `FileDetail`, or their setters, has to move to the new names. The compiler will flag those calls, but I still need to search the project for them. I also need to check for reflection, JSON serialization or anything else that depends on the field names. That would break silently rather than at compile time.

A test should build a photo `FileDetail` with distinct orientation, width, height and description values, and a video one with a known duration. It should then convert them to the map form and back, and assert that each value comes back through the accessor with the same name. A similar round trip through `DataMapper`'s ContentValues and cursor mapping should check that "orientation", "width", "height", "description" and "duration" land in the renamed fields.